Showing the info of an angle-between-lines constraint fails with a NullPointerException when its parameter has no assigned value. The info should still show the type, name and both lines, with the value in degrees when present and left empty otherwise, so users can inspect unassigned angles.

Right now getInfo in MEAngleLL fetches the ParametersAssig from the ProblemModel. It calls getAssig on the angle's parameter and then parameterValue() on the result, with no check in between. The existing comment already admits that an unassigned parameter throws NullPointerException there. Because the value is read before the info string is built, a missing value loses the type, name and line names too, not just the value.

I want to read the value through a getParameterValue(pmodel) helper that returns a nullable Double. That helper is probably on ProblemModelElement, and I still need to confirm it exists and returns null when no assignment is present. When the value is non-null, I convert from radians to degrees and append the degree sign as before, so π/4 still shows as 45. When it is null, the Value label stays but nothing follows it, not even the degree sign. A test should cover both the assigned and the unassigned case and check that the line names still appear in each.